Two HLS transport-stream tests in DownloadJobsTest, the one that joins a video from its segments and the one where segments carry running timestamps, each set up the fake demuxer by hand. Each builds the segment directory under the cache, loops over 64 segment file names, and registers a video track for every path. The copies have already begun to drift apart. I want one shared piece of setup that both tests use, and it should give back the segment paths in order so a test can add its own per-segment data. Neither test's behaviour should change.

At present two tests register fake tracks with Robolectric's ShadowMediaExtractor for the TS segment files a download job may write. hlsTsVideoIsJoinedFromItsSegments builds a segDir of the form valbero_dl/<jobId>/video under app.cacheDir. It loops i from 0 until 64 and calls addTrack with DataSource.toDataSource of each seg_%05d.ts path, using a 320x240 video/avc format and a 4096-byte sample. hlsTsSegmentsWithRunningTimestampsLieEndToEnd repeats the same loop, and for each path it also sets TimedExtractor.startUs to 10_000_000 plus i times 2_000_000. The explanatory comment about the shadow demuxer sits only on the first test.

The trouble is plain duplication. The path pattern, the segment count, the format and the sample bytes are written out twice. If the job's segment naming or directory layout changes, both copies have to be fixed in step, and if someone forgets one, a test fails with a confusing demuxer error and not a clear one.

I'll add a private helper that takes the job id, registers the 64 tracks, and returns the paths as a List<String> in segment order. Returning the paths matters. The timestamp test needs each path together with its index, and forEachIndexed over the returned list gives it exactly that, with no need to rebuild the names. I could instead give the helper an optional per-segment callback, but a returned list is simpler and lets any later test do whatever it needs. The shadow-demuxer comment moves onto the helper as KDoc so the explanation lives beside the code it explains.

The ordering has to line up. Index i in the list must match seg_%05d i, or the start times would be shifted. Mapping over 0 until 64 keeps them aligned. The count, format, sample contents and path construction stay exactly as they are today, so the registered tracks are the same as before. The job ids are 3khls_0 and 3krun_0, which are the same strings that awaitJob is called with.

No production code changes. The assertions in both tests stay as they are and serve as the check: the first test must still end in DownloadPhase.Done, and the second must still find the segments lying end to end, which depends on the startUs values being attached to the right paths. If both pass unchanged, the refactor kept the setup the same.